When I'm asked which number or address to use and I answer with a type whose name has an accent, such as "al móvil", Vita ignores it and doesn't pick that phone. Accented type names should be recognised just like unaccented ones, so the call or mail goes to the entry I asked for.

In Types, once the previous step has asked which phone or mail of a contact to use, the reply s is checked with s.contains(string) against each entry of the static types arrays. Those arrays come from the string resources and keep their accents ("móvil", "teléfono"). The reply is probably normalised with accents stripped before it gets here. That would explain why VoiceRecognitionActivity also has to compare against "telefono" rather than "teléfono". So any accented type never matches. The same loop appears in three places: the two phone branches that set response to 11 and 31, and the contact-mail branch under _prevType 34 that sets 35.

I'll strip accents from each type string at comparison time with Utiles.eliminarTildes, so both sides are in the same form. I won't rewrite the shared arrays in createTypes, because other code probably shows or uses those names with their accents. Type names without accents behave as before. A test should say "llama a Ana", then "al móvil", and check that tel:600111222 is dialled.